When a BubblesView leaves the window, the background thread that adds bubbles keeps running forever. Nothing tells it to stop, and the bubble lists it reads are also changed by the UI thread in onDraw without any coordination. Detaching the view should end that thread, and re-attaching and drawing should start bubbles again. Leaked threads waste battery and can crash the app with concurrent-modification errors.

Today BubblesView keeps `started` and `invalidated` as plain booleans and holds `bubbles` and `poppedBubbles` in bare ArrayLists. The spawner thread loops while the view is started and counts the non-null bubbles by iterating `view.bubbles`, while onDraw changes those same lists on the UI thread. Nothing ever clears the flags once the view goes away, so the spawner never returns. Even if something did clear them, the thread might never see the write, because the fields are not volatile. I'll reset both flags in onDetachedFromWindow and mark them volatile. The first draw after attaching sets them again and starts a new spawner, so I don't need a separate restart path.

For the lists, I'll wrap them with Collections.synchronizedList. That alone does not protect iteration, so the spawner's counting loop has to hold the list's lock. Any iteration in onDraw over `bubbles` or `poppedBubbles` still needs checking for the same thing. The test should attach the view, draw it, detach it, and then assert that no thread running BubbleSpawner is still alive within a short wait.